The channels-with-preview page presenter no longer fits the code around it. The channel list items, the page view, the child-presenter binding and the day-by-day schedule loading have all been reworked. The presenter still uses the old names and shapes, so it does not build. The page should behave as it does today. Selecting a channel shows it, starts the preview once a stream source is known, loads that channel's schedule for today, and marks only that channel as selected. The schedule should also respect the channel's catch-up period when paging back to earlier days.

Today the presenter attaches its two child presenters with `registerChildPresenter`, using a lambda that receives the view and returns `it.channelsListView` or `it.epgListView`. When a channel is picked, it reads the stream URL from `channel.channel.streamUrl`. It asks the view to `showChannel`, then starts the schedule load with `EventsByDayParams` built from `channel.channel.epgChannelId` and today's `Day`. Finally it selects the item by `channel.identity`. The player helper plays through `view?.playPreview` or falls back to `view?.pausePlayer`. The channel-ids state is observed directly with `toObservingTask`. Every one of these touches an API that has since changed, so the class has to follow.

The selectable on-air item now wraps its channel as `channelItem`. The stream comes from `channelItem.playbackSource`, the identity lives on `channelItem.identity`, and the selection flag is called `selected` in `copy`. The view's entry points are now `onChannelSelected`, `onEventSelected`, `startPlayback`, `stopPreview` and `scrollEpgToPosition`. I map each call one-to-one so the behaviour stays the same. The child binding becomes `bindChild`, which takes a receiver-style lambda, so the view property is named without `it.`. The ids state now has to be run as an interactor with `NoParams()` before `toObservingTask`. I type the lambda parameter as `List<String>` so the comparison with `channelIds` and the call to `loadChannels` still line up.

The schedule params are the part that needs real thought. The events-by-day interactor now reads `params.channel.id`, `catchupPeriod`, `name` and `icon`. It uses them to fetch events and to decide how far back `previousChunkParams` may go, so an id string is no longer enough. I could pass the channel object from the selected item directly, but the params expect a `ShortChannelItem`. So I build one from `channelItem.channel`, using its id, name, logo, period, favorite and marker, with `null` in the third position. I should confirm that this null field is not one the interactor depends on. I should also check that `period` is the value it treats as the catch-up period. If it is not, paging back to earlier days would stop at today.

Selection matching has to stay consistent. In `onChannelsLoaded` I compare `item.channelItem.id` with `selectedChannel?.id`. That matches the `selectedChannel?.id != channel.id` guard in `onChannelItemSelected`, so both places key on the same id. Re-selecting the same channel still does nothing. The late stream source handling keeps its shape: if the selected channel had no source when it was picked, the first non-empty `playbackSource` seen on a later load is stored and calls `updatePlayer`. After that, `streamUrl` is no longer empty, so the block does not fire again. `updatePlayer` still pauses when the identity or source is missing, when `PlaybackLock` is held, or when picture-in-picture is active.

Other pieces move alongside this. The page view uses the same renames, such as `showPlayer(it.channelItem.identity)` and the header `item` accessor. `ShortChannelItem` has to be imported here. The `GetEventsByDayInteractor` reference should probably resolve to the reworked paged version, and I need to check the import.

A test should cover the following. Selecting a new channel calls `onChannelSelected` and `startPlayback` with the identity id and playback source. It loads events with params whose channel carries the right id and period. After `resetSelection`, it selects by `channelItem.identity`. A loaded list marks only the selected channel as `selected`. A channel first seen without a source starts playback exactly once when a later load brings one. Locking playback or entering picture-in-picture leads to `stopPreview`. A change in the channel ids triggers a reload, and identical ids do not.